The PDF strategies presenter no longer builds against the reworked activity state and dialog base classes, which have renamed their hooks and moved state clearing onto the states themselves. It needs to follow the new API without any change in behaviour. The symbol-error toast should still count down from 11. Hiding the reset countdown should stop the toast and timer on the same path as pause and finish. The "adjustments will be lost" confirmation must keep Yes and No on their current actions. The presenter also needs a way to drop the chart subscriptions of the strategies shown and forget the forecast settings, so the next subscribe requests the forecast again.

The presenter extends ActivityStateHolder and still uses the old vocabulary. It overrides createKeyedSubscriber to make its PdfStrategyChart. It clears states by passing them to the holder's clearState. It asks the countdown state to showToast. On a strategy error it calls the chart's handleLoadError, and its back-confirmation state overrides onCancel and createDialog and calls showConfirm. The base classes now expect newStateHolder, onCancel2, show, and createQuestionDialog. A state now clears itself with its own clearState(). The sibling PdfChartSubscription and BookTraderController2 are moving to the same names, so this class has to follow.

Most of this is a rename with no change in meaning. newStateHolder still returns a new PdfStrategyChart. The countdown keeps its 11 and sets listReceived just as before. A strategy error goes through refreshForMessage with the same four arguments, and an unhandled one still shows via messageState.showMessage. The one place to be careful is createQuestionDialog: its runnable order is cancel, then ok, then dismiss, not ok-then-cancel. I will name the parameters onCancel, onOk and onDismiss in that order and keep passing onOk and onCancel into ConfirmDialog(activity, 79, …) the same way. That keeps Yes and No on the same actions. BookTraderController2 notes that its question dialog wires "Yes" to the cancel callback. Because I pass ConfirmDialog its own ok and cancel, the base wiring should not matter here, but that still needs a check. onCancel2 stays empty, so No does nothing, and onOk is untouched.

For the countdown state, clearing used to go through the outer holder with the state as an argument. Now the state calls clearState() on itself, from both the timer's onFinish and the end of its hide method. That hide method's comment says clearing there makes the toast and timer stop on one path whether hidden by the user, on pause, or at the end. So I will also route dismissResetCountdown through resetCountdownState.hide(). Before, it cleared the state directly and probably skipped whatever hide does before clearing, most likely stopping the timer. In onFinish the timer field is already set to null before clearing, so clearing from there does not try to cancel a finished timer.

I also need a private cleanup. It sets lastSubscriptionKey to null and calls stop() on the state holder. subscriptionKey joins the delta-neutral flag, the leg count and the stock-leg flag, for example "true;3;false". Keeping the last key probably lets a subscribe with unchanged settings be skipped. Forgetting it means the next subscribe asks for the forecast again even with the same settings. Stopping the holder drops the chart subscriptions for the strategies on screen. I considered clearing only the key, but then old chart subscriptions would stay alive under a key that no longer matches. Stopping without clearing the key would leave a later subscribe treated as a repeat. I still need to check that stop() exists on the holder type and that callers reach cleanup where the screen is torn down or the settings are reset.

Other things to look at: the portfolio fragment now overrides subscribe3 and the activity-bound hooks. If this presenter overrides subscribe or the pause and resume hooks further down, those may need the same renames.

A test should check four things. A symbol error sets the countdown message with 11 and marks the list as received. An unhandled strategy error shows a message, and a handled one does not. Yes on the back confirmation finishes the screen, and No does nothing, which catches a swap of ok and cancel in the new parameter order. After cleanup, a subscribe with the same settings as before requests the forecast again.